Our coroutine lambda classes, ProgressReportingLambda among them, do not line up with the standard Kotlin coroutine runtime. They implement a local CoroutineFunction interface and call ResultChecks.throwOnFailure, where the rest of the code base expects the stock Function2 type and the shared result helper. They should be interchangeable with ordinary Kotlin suspend lambdas so that callers and other lambdas can pass them around without adapters.

ProgressReportingLambda extends SuspendLambda with arity 2 and implements our own CoroutineFunction. Its `next` field and constructor parameter are typed the same way, and invokeSuspend starts with ResultChecks.throwOnFailure before it reads the ProgressUpdate. The other coroutine classes are being moved to SuspendLambda plus Function2<Object, Object, Object> and to ResultUtils.throwOnFailure. This class has to match them, or a TransactionRunner instance can no longer be handed in as `next`. I will implement Function2<Object, Object, Object>, import kotlin.jvm.functions.Function2, retype `next` and the constructor parameter to Function2, and call ResultUtils.throwOnFailure instead.

I am not writing a bridging adapter between CoroutineFunction and Function2. Since SuspendLambda with arity 2 is already the usual suspend-lambda shape, an adapter would only add a layer. Whatever constructs ProgressReportingLambda still needs a look, because it must now pass a Function2 as `next`. A test should check that a ProgressUpdate yields the same UploadStatus in state 4, that the value is forwarded unchanged to `next`, and that a failed result still throws.